Reporting visible items on the user home screen can crash. If the content list's RecyclerView is missing, or it has no layout manager, or it uses one that isn't a LinearLayoutManager, the code throws. In those cases nothing should be reported and the screen should keep running without crashing.

In reportVisibleItems, the content RecyclerView is looked up through getView() with a safe call. Its layout manager is then force-cast with `as LinearLayoutManager`. That cast throws whenever the view is null, the RecyclerView's layout manager is null, or the layout manager is some other type. The comment above it even admits the cast fails otherwise. So a fragment with no view at that moment, or a list configured with a different manager, takes the app down just to report analytics-like visibility.

I'll switch to a safe cast with an early return. Reporting is best-effort, so silently skipping it beats crashing. I'll also update the comment to say nothing is reported in that case. The rest of the method stays as it is, including the handling of findLastCompletelyVisibleItemPosition returning -1. A test should cover three cases: a null view, a null layout manager, and a non-linear manager such as a StaggeredGridLayoutManager. Each should return without reporting and without throwing. A normal LinearLayoutManager should still report as before.